The sleep line chart always labels its two data series the same way. The first series is always captioned with the "awake" string, and the second has an empty caption. That is wrong whenever the chart shows other data, and the second series can never carry a legend label at all. Callers building the chart should be able to give their own legend label for each series. Charts that do not give one should look exactly as they do today.

Right now the chart setup builds two LineDataSet objects. The first, yDs1, takes its label from the R.string.awake resource through GlobalApp's context. The second, yDs2, gets an empty string. The bean is built only through its Builder, which copies the line chart, tittle and value lists into private fields. So a caller has no way to affect these labels, and every chart built from this bean shows "awake" and a blank legend entry.

I'll add two fields, legendTitle1 and legendTitle2, and copy them from the Builder in the private constructor the same way tittle is copied. When building each data set, I pass the matching field if it is non-null. Otherwise I fall back to the current value: the awake string for the first series and "" for the second. I chose a null check over making the label required, because a required label would force every existing caller to change. The null fallback keeps their output identical. An explicit empty string from a caller is respected as given, which is fine. The Builder itself also needs matching fields and setter methods for the two titles, or nothing can set them.

A test should pin down both sides of the fallback. With no titles set, the first data set's label equals the awake string and the second's is empty. With both titles set, each data set's label matches the value passed in. Setting only one title should leave the other on its default.